The toolbar setup in ToolbarHelper is harder to read than it should be. The Lollipop-specific toolbar sits in a variable whose name doesn't say what it is for. The version check also compares against a bare 21 rather than a named Android version. Make the version-dependent toolbar selection self-explanatory, with no change in behaviour.

Right now setupToolbar looks up two toolbars: R.id.tool_bar goes into mainToolbar and R.id.tool_bar_lollipop goes into customToolbar. When DeviceUtils.getSdkVersion reports 21 or above, it picks customToolbar, hides mainToolbar and shows the chosen one. Otherwise it does the reverse. The code works. It is just obscure: "custom" hides the fact that this toolbar is the Lollipop one, and the literal 21 needs a comment to explain it. I'll rename the variable to lollipopToolbar so it matches the resource id. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

That constant is the same 21, so the >= boundary does not move and API 21 itself still gets the Lollipop toolbar. I'm keeping the version source as it is, rather than switching to Build.VERSION.SDK_INT, because replacing DeviceUtils.getSdkVersion could change behaviour and this is meant to be a readability change only. The rename is local to the method, so nothing else should need updating. A test, if one exists, should confirm that API 20 shows tool_bar and API 21 shows tool_bar_lollipop, with the other toolbar GONE in each case.